On the "more health classes" video grid, paging breaks after a load fails. If pulling up for the next page hits no network, an HTTP failure, or a non-zero status from the server, the page counter still moves forward. The next pull-up then skips a page, and those videos never appear. A failed request also leaves the grid's refresh indicator and loading dialog stuck. Pull-down refresh clears the list but the old items can stay on screen until new data comes in. Failures should be recoverable and the list should stay consistent.

Before it calls requestDatas, the pull-up handler probably increments pageIndex, so pageIndex already points at the page being requested. On the no-network early return, the code dismisses loadingDialog and shows a toast, but pageIndex keeps its advanced value. The ApiResponHandler passed to getHealthVideoByPage only overrides onData. In the HTTP failure path, onRefreshComplete is never called on mHealthClassMoreGridView and the dialog is never dismissed. Inside onData, a non-zero Meta Status also keeps the advanced index. On pull-down, datas is cleared but mAdapter is not notified, so the grid may still draw stale rows.

I'll roll pageIndex back by one in each failure path: no network, onFailure, and status != 0. That way the next pull-up asks for the same page again. The guard pageIndex > 1 keeps the first page at 1, which is right because refresh resets to page 1 and must not go below it. I considered moving the increment so it only happens after a successful onData. That would mean changing the pull-up handler and every success path, so undoing the step at the failure points is the smaller change. In the new onFailure I call super first to keep whatever the base handler does, then complete the refresh and dismiss loadingDialog, null-checked as elsewhere. Header needs importing. Calling notifyDataSetChanged right after datas.clear() makes the grid empty at once.

A test should check that after a failed page 2 the next pull-up requests page 2 again, and that a failure on page 1 leaves pageIndex at 1. It should also check that the refresh spinner stops on HTTP failure and that the grid is empty right after pull-down.